The plan display test does more than display plans. After checking the empty plan page and taking its screenshot, it goes on to pick a plan, go back to the recharge screen, press Recharge and expect a "balance is below 20 Rs ." dialog. That mixes a recharge-flow and balance rule into the plan screen's test. The test should cover only the plan screen, so it stays focused.

The test currently ends its plan display checks with the view pager on page 3 and the "ScreenPlanDisplayEmpty" screenshot. Then it clicks the first row of the page 1 list and tears down `planScreen` with pause, stop and destroy. It presses Recharge through `RechargeActivityTest.press` and reads `ShadowDialog.getLatestDialog()`, expecting the minimum-balance message. That assertion depends on the user's balance and on how the recharge screen reacts to Recharge, not on anything the plan screen owns. Nearby tests are changing in this area too. `RechargeActivityTest` now expects its first Recharge press to open a dialog that can be declined with its No button before the confirm text appears, and registration now goes through a shared sign-in helper with a seeded balance. So this tail is likely to break for reasons unrelated to plans.

I will drop that whole tail, along with the `Dialog` and `ShadowDialog` imports that only it uses. The test then ends at the screenshot. Several things still need a look afterwards: whether `ListView` and the `recharge` activity are still used elsewhere in the test, and whether anything else tears down `planScreen` now that this block no longer does. Whatever behaviour still matters on the recharge side belongs in `RechargeActivityTest`.